The getters on the ad slot config and its channels have misleading names. The blocked-words list, a comma-separated string like "赌博,贷款", is read through getPlacementKey. The non-Wi-Fi timeout is read through getTimeout. Anyone reading the filtering or timeout code is misled. The fields and accessors should be named for what they actually hold. The tests that check the parsed config should read them under those names.

Today AdSlotConfig stores the black-words string in a field called placementKey and exposes it through getPlacementKey. Every ad-network callback in NativeAdRequest and TtLoadTask passes that value to AdUtils.containsAnyOf to skip ads whose title or description contains a banned word. The channel's two timeouts come back as getWifiTimeout and getTimeout. NativeAd picks between them depending on isWifi. The bare getTimeout hides the fact that it is the non-Wi-Fi value. The other constructor fields are misnamed too: criteriaId actually holds the app key, category the criteria id, tier a dsp code, and sessionId the real package name. I'm renaming them all so the code says what it means, rather than adding comments to explain the old names.

The renames ripple through callers. Every containsAnyOf call switches to getBlackWords, the timeout loop in NativeAd switches to getNotWifiTimeout, and loadFenvezoVideoAd takes getCriteriaId and getAppKey in place of getSlotCategory and getCriteriaId. DspAdChannel probably needs matching accessors, which I still need to check. While I'm in the constructor, I'll declare channelList as an ArrayList so the downcast goes away. The null-to-empty fallback for the package name stays. The tests should pin down the same values as before under the new names: "赌博,贷款" from getBlackWords, 4000 from the first channel's getNotWifiTimeout, and 0 where a slot omits the non-Wi-Fi timeout.